The Kuuga and Amazon first-defeat penalty classes are near-identical copies. Each keeps its own per-player lock map, its own claim/lock/check/clear logic, its own log line, and its own check of the rider name on the FEET item. Any fix to the lock semantics has to be made twice, and the rider-name check is written in yet other places too. I want one shared first-defeat lock behaviour that both riders use. Their public entry points and observable behaviour must stay as they are: once per life, reset on death, and the lock duration still comes from PenaltyService.

Right now KuugaPenaltyBranch and AmazonPenaltyBranch each hold a static ConcurrentHashMap from UUID to Long. In that map, 0 means the branch has claimed this defeat but has not locked yet, and a positive value is the lock end time in ms. handleFirstDefeat reads the rider name from the FEET item through KrcCompat.getRiderName, lowercases it, checks whether it contains "kuuga" or "amazon", and claims the player with putIfAbsent. The apply method only moves a claimed entry from 0 to an end time by using replace(uuid, 0L, ...), and it logs when that succeeds. The check method compares the stored value against the current time, and clearLock removes the entry. Everything except the rider substring, the log label and the apply/check method names is duplicated.

I'll move this into a single FirstDefeatLock class in the service package. It is built from a rider key and a display label, and each branch holds one static instance. I'm making it an instance rather than a static helper keyed by rider so that each rider still has its own map. That way a Kuuga claim cannot block an Amazon claim, which matches how the two separate maps work today. The rider test will go through RiderKick.isRider(player, rider), the same check AgitoSlashService is switching to. That helper probably does the same lowercase-contains test on the FEET item, but I still need to confirm it. The branch classes keep their public static method names (applyGrowingLock, isInGrowingLock, applyOriginLock, isInOriginLock, clearLock), so callers such as PenaltyService and the death handler should not need to change. The log message becomes parameterised, but for each rider it reads the same as before.

Tests should pin down these points. A second handleFirstDefeat in the same life returns false. applyLock does nothing unless the player was claimed first, and it does not extend an existing lock. isInLock is false once the time has passed. clearLock lets the next life claim again. A Kuuga claim does not affect the Amazon state. A player whose belt does not match the rider is never claimed.